In the complaint history screen, a failed or interrupted page load still moves the page counter forward, so the next attempt, such as scrolling again or retrying, asks for the following page and the missed page of complaints never shows up. Loading should only advance after a page is actually received.

Right now the presenter increments page before it calls getOnlineData, so the counter records a page as consumed the moment the request goes out. If that request fails, or the network drops mid-load, page already points one ahead, and the next load skips a page. A refresh resets page to 0 first, so the refresh path always asks for page 1. I would rather request page + 1 without touching the counter here, so that sending a request leaves page unchanged and only a confirmed result moves it.

This only works if something advances page when data actually arrives, probably the success callback from the interactor. That still needs a look; if nothing does, every load would ask for page 1 again. The ordering note about getSelectedComplainStatuses filling uuidsString before getOnlineData stays true and unchanged. A test should check that a failed request followed by another load asks for the same page again, that a successful load asks for the next one, and that a refresh asks for page 1.